Many instruction panels subscribe to the "instruction.set.on.panel" event by typing the raw string themselves. A typo or rename in one place would silently stop that panel from receiving instructions. All subscribers and unsubscribers should refer to one shared definition of the event name.

Right now each panel's init, including InstructionOtcFundConfirmPart, calls es.subscribe("instruction.set.on.panel", hSetCodeApp) with its own string literal. A few panels, such as the basket approve parts, also call unSubscribe in a @PreDestroy dispose with the same literal. Nothing checks that these strings match the name the publisher uses. A misspelling in any one of them compiles fine, and that panel simply never gets filled. I'm putting the name in a constant, INSTRUCTION_SET_ON_PANEL, in the existing MxDict dictionary under cms.tmx.define. That sits beside BsDict and matches how the project already keeps shared definitions, so I don't need a new holder class.

The constant's value must be exactly "instruction.set.on.panel" so that behaviour stays the same. Every subscribe and unSubscribe site needs the MxDict import and the swap. Those sites are the OTC fund, HK, abroad, NEEQ, FIX and basket parts. The publisher side probably should switch too, but I still need to check it. A useful test is to publish through the constant and assert that a panel's handler receives the ObInstruction.